If a second agreement or privacy viewer opens before the first one is closed, the first viewer breaks. Its Done button dismisses the wrong dialog, or crashes because the shared reference has been replaced or cleared, and its window sizing may land on the other dialog. Each viewer should size itself and close independently.

Agreement keeps the detail viewer in a single field, detailDialog. Both the onShow callback and the Done click listener read that field when they run, not when they are created. If userPrivacy opens a second viewer before the first is closed, detailDialog already points at the second one. The first viewer's deferred onShow then sizes the second window, and the first Done button dismisses the second dialog. After one Done click nulls the field, the other Done button dereferences null. The fix is to bind each callback to its own dialog. In onShow I use the DialogInterface it receives, cast to MaterialDialog, to get the window. For Done I capture the just-built dialog in a final local, and dismiss that while still clearing the field. I prefer this to keeping a list of open dialogs, which would be heavier than needed.

The test should open the agreement viewer, then the privacy viewer, and only then idle the looper so both onShow callbacks fire late. It keeps its own WebView reference, because latestWebView() would now return the second viewer's. It should check the first viewer's URL, its bottom gravity and its heights. Then it confirms that Done on the first closes only the first, and Done on the second closes the second.